In the coupon list, the submit button on each coupon always reads "去使用", is always visible and always opens the same use action. This holds whatever state the coupon is in. The button should keep the text, visibility and click behaviour that the coupon's state calls for, so users see the correct action.

In this item's conversion, the status branches first set up mTvSubmit: its background and probably its text, visibility and listener too. After those branches, an unconditional block sets the text to "去使用", makes the button visible and installs a listener. That listener checks UserInfoUtil.isClickAllowed() and then calls onItemClick.onSubmit. So every per-state choice except the background is overwritten. The comment above the block even admits that only the background survives. I could patch the block so it only fills in values when a branch left them unset, but the branches already decide these values. The cleanest fix is to delete the override entirely and let the branch logic stand.

One thing still needs a check. Every branch should set its own text and listener, because recycled views would otherwise keep stale values from the item they showed before. The later type-based hiding for types 1, 3, 4 and 5 runs after this point and is unaffected. A test should bind coupons in different states and assert that the button's text, visibility and click callback match each state, not the fixed "去使用".